The level lines that the applets draw over the minimisation plot come out in the wrong place whenever a panel's pixels-per-unit differs between the x and y axes. The contours are stretched or squashed compared with the axes, the markers and the descent paths, so a student sees curves that do not pass through the points they should. Contours should line up with the plotted axes on both axes, and the applet tests should catch it when they do not.

Right now LevelLines.init takes a single scale, and every applet passes (Ixmax-Ixmin)/(xmax-xmin), the pixels per world unit along x. When LevelLines.row builds a pixel row, it divides both the horizontal and the vertical pixel offsets by that one value. So whenever the y range maps to a different number of pixels per unit, the contour's y coordinates come out wrong. The fix is to give LevelLines separate scaleX and scaleY, and to pass (Iymax-Iymin)/(ymax-ymin) from every caller. One option would be to force square pixels by fitting the world ranges to the panel. That would change what every panel shows, and the comments already say the pixel and world ranges must stay in step, so separate scales are the right place for the fix.

Every caller of init has to change: Panel_pict2, Panel_pict4, Applet3 and the other panel. LevelLinesTest should also use unequal scales. A circle drawn with 20 and 10 pixels per unit becomes an ellipse with half-axes of 40 and 20 pixels, so the test checks normalised distance and normalised angle sectors.

In the applet test, a pixel count above 500 says nothing about where the contours lie. I want a positional check. The level line of f through (0, 1) also passes through (4, 1), so I map (4, 1) to a pixel using the applet's own private Xgra and Ygra, called by reflection. Then I check whether LEVEL_LINE appears within one pixel of that spot, allowing for rounding. A wrong y scale would move the line away from that point.